The add/edit TikTok product screen has no way to get temporary upload credentials for an image the user picks, so the image cannot be uploaded from there. The screen should be able to request those credentials and receive them, the same way its product detail and update flows already work.

Today the AddEditTikTokProductContract Model can fetch product detail, add a product and update product info, and its View only hears about product retrieval, addition and update. Nothing in this screen's MVP chain asks for upload credentials. The Api already has a GET on "app/s3/upt/token/" that takes a "from" query string. This screen sends its requests as a RequestBody, so I am adding a POST overload on the same path that takes a body.

In the contract I add a Model method that takes a RequestBody and returns Observable<BaseResponse<AWSCredentials>>, plus a View callback, onCredentialsGetSuccess. The Model and Presenter have to change to match. The presenter follows the existing pattern: on success it passes resp.data to the view, otherwise it calls showMessage(resp.msg). Every View implementation now has to implement the new callback, and those still need a look. A test should check that both the success path and the failure path reach the right view method.